The reply-image binding, the post list listeners and the post pages call the big-image launcher as `show`, `open$default`, `setListener` and `setOnLongClickListener`. The launcher doesn't have these, so those calls don't resolve. Each should act exactly like the existing open and image-engine setter.

Today `BigImageLauncher` offers a static `open` that takes the launcher, activity, image list, position, source view, two flags, the watermark config and a final mask of defaulted parameters. It also offers `setImageEngine`, which null-checks its argument through `Intrinsics.e`. The reply-list binding calls `BigImageLauncher.show(..., 116)` and `launcher.setListener(...)`. Other callers use the remaining names, so those call sites fail to compile.

I could rewrite every call site instead, but they are spread across a generated binding, listeners and pages, and the new Kotlin extensions already lean on `open`. So I add thin forwarders: `show` and `open$default` hand their arguments to `open` unchanged, and `setListener` and `setOnLongClickListener` delegate to `setImageEngine`. Only one implementation remains. Why a method carries the `$default` name is unclear, but callers use it. The mask must pass through untouched, because `open` interprets it.

A test should check two things. A `show` call with mask 116 must behave like the matching `open` call. `setListener` must leave the same engine in place as `setImageEngine` and enforce the same null check.